The purchase manager decodes many small byte tables with loops that stop at a fixed count: 3, 4, 5, 8, 16, 24, 29, 40, 47 or 73. Each count must match its table's size by hand. If a table is changed and its count is not, the loop either stops early and leaves trailing bytes undecoded, or runs past the end and throws an index error inside the billing flow. Every one of these loops should process exactly the bytes of the table it works on, so that table changes can no longer break them.

Throughout the purchase manager I see the same small routine repeated. A local byte array (encoded, checkEncoded or tagEncoded) is walked by an index. Each byte is XORed in place with an entry from a key array, and the key index wraps back to zero once it reaches 8. The loop's upper bound is a literal written next to each copy. In the tag branches, for example, the three copies use 4, 5 and 8. Elsewhere the bound is 3, 5, 16, 24, 29, 40, 47 or 73, and 47 appears most often, in ten places.

The trouble is that each literal is a second, hand-kept record of the array's length. Nothing ties the two together. If the array grows, the extra bytes are never decoded. If it shrinks, or a block is copied next to a table of another size, the loop goes past the end and throws ArrayIndexOutOfBoundsException. In a purchase or verification callback that fails at runtime, not at compile time. With so many copies, one of them drifting out of sync is easy to miss in review.

The direct fix is to bound each loop by the array it writes to: encoded.length, checkEncoded.length or tagEncoded.length. The first hunk sets the pattern and the rest follow it. I considered pulling the routine into a shared helper, since the copies differ only in variable names and in whether the wrap is a ternary or an if. But that touches the structure of every call site. It also mixes a mechanical correctness fix with a refactor. Keeping each loop in place and changing only the condition keeps the edit small and easy to check, and a helper can come later. I also leave the key-index wrap at 8 as it is, because that limit concerns the key, not the data being walked.

There are edge cases to think through. If an encoded array is empty, the new bound skips the loop entirely, where a literal would have thrown. For an array that already matches its literal, the loop runs the same number of times as before, so output does not change where things were already consistent. The key arrays are written here as empty literals while still being indexed. How they get their contents needs a separate look, because this change does not touch them.

Several copies sit inside nested branches, such as the tag branches and the deeply indented blocks, and a few name their variables in a different order (keyIndex declared before index). I need to make sure every loop refers to its own local array and not to a similarly named one in an outer scope. I also need to find any other fixed-bound copies of this loop in this class or in related classes, since other files are changing too.

A test should run each decode path and confirm it neither throws nor leaves trailing bytes undecoded. It should also check that every byte of each table is processed exactly once. Where the array length equals the old literal, the result should be byte-for-byte the same as before. I would add a case where a table's length differs from the old literal, to confirm the loop follows the array. I would not assert on what any decoded value means.